The test suites each carry their own small helpers for finding a view by its text and for advancing the main looper, and these copies drift apart. I want each suite to use one shared way of doing these things, with the same behaviour, so the tests stay consistent and easier to maintain.

Right now `SharingSteps.withText` walks a view tree recursively and returns the first `TextView` whose text equals the given string, or null. Callers in MainTest and PushTest then force it with `!!`, so a missing view shows up as a bare NullPointerException. `SharedSteps.find` already does this job in AdTest. There it is wrapped in `runCatching`, so it probably throws when nothing matches, which gives a clearer failure. I will delete `withText` and use `find` everywhere. For the unread dot in MainTest I keep the same logic: take the parent of the "消息" view and read child 1.

PushTest will pass the activity instead of the decor view. I still need to check whether `find` accepts an `Activity` or needs an overload. I also need to check that its matching rule is exact equality, like `withText` used, so a longer label that contains "消息" is not picked up by mistake.

AdTest has its own private `idle` helper that idles the main looper. It should use the shared `SharingSteps.advance` instead, and the `Looper` and `Duration` imports it no longer needs should go. I need to confirm that `advance` moves the clock the same way `idleFor` did, because the 5000 ms waits for the reward video and for the splash screen to finish depend on it. The existing tests are the check: the dot becomes visible, opening the messages clears `hasUnread`, and the splash activity finishes.